The click handler has two readability problems. The email dialog's confirm path casts the binding's email field to EditText even though the binding already exposes it with the right type. The share flow's check for the companion photo-import app passes a bare number as the query flag. Both make the code harder to read and review. The behaviour should stay exactly the same.

In the email branch, ClickHandler reads the address by casting binding.emailInput to EditText and calling getText(). The cast adds nothing if the binding field is already typed as a view that has getText(), which is probably the case since the generated binding usually declares it so. I should still check the binding's field type before I drop the cast. Once it goes, the EditText import is unused and should go too. The null and empty check on the CharSequence and the call to AccountView.loginWithEmail stay as they are.

In the share branch, queryIntentServices is called with the literal 65536. That value is PackageManager.MATCH_DEFAULT_ONLY, so passing the named constant, with an import for PackageManager, says what the filter does without changing it. I keep the same flag rather than switching to 0 or another match mode, because that could change which services count and flip noImportService, which picks between "Copy to Acme" and "Get the app". There is no new logic to test, so a build is enough. If there is a test for the share popup, it should still give the same label whether or not the companion service resolves.